The user persistence layer exposes the auth token and the signed-in user id through Java-style getter calls, and every use case reaches them through getToken() and getUserId(). Callers such as DeleteChat should read them the way Kotlin reads properties instead. This keeps call sites consistent across the use cases.

DeleteChat chains off userPersistence.getToken() with resultFlatMap to call api.deleteChat. After a successful result, it runs a Completable that reads userPersistence.getUserId() to clean up local data for the signed-in user and the contact. The same two getters are called throughout the use cases: GetContacts, ToggleRestriction, BlockChat, FetchNotifications, GetTokenNotificationParam inside Single.zip, and others. The plan is for the persistence interface to expose token and userId as read-only properties. The obvious fallback would be to keep the getters and add properties beside them, but that leaves two ways to read the same value, so I move every caller over instead.

The types stay the same. The token is a Single of Result that the callers unwrap, and the user id is a Single that they flatMap or flatMapCompletable. Nothing downstream should change. I still need to check that a property getter returns a fresh Single on each access, the way the function call probably did. Tests should confirm that a token error still skips the api call, and that the delete cleanup still uses the stored user id.